The screen lambda classes, ListContentLambda among them, still implement the generic Function2 interface. Their callback parameters are typed as ActionCallback and ValueCallback from the `functions` package, and they return `core.Unit`. The rest of the UI code now works with the L8 callback types and `kotlin.Unit`. These classes need to match those types so they compile and plug into callers without adapters.

ListContentLambda stores the arguments of one VerificationScreens.VerificationScreen call so the call can be replayed with a fresh Composer. It implements Function2. Its onAction, onDismiss and onStart fields and constructor parameters are ActionCallback, and its invoke returns core.Unit.INSTANCE. The callers and the composables it forwards to probably now expect L8.a_2 for no-argument callbacks and L8.e as the two-argument lambda interface. The same move is under way in ScreenCallbackLambda, DelegatingContent and SectionContent, with L8.c_2 taking the place of ValueCallback. So this class stays behind on the old types, which is a mismatch.

I'll change the interface to L8.e and the three callback fields and constructor parameters to L8.a_2. The invoke method will return kotlin.Unit.INSTANCE, and I'll drop the now-unused imports. I'm not adding wrapper adapters, because a straight type swap keeps field order and constructor shape the same, and call sites just pass different types. Fields like modifier, emptyCopy, entries, header and the flag ints stay as they are. The entries list and emptyCopy are still held by reference. I still need to check that VerificationScreen's own signature takes L8.a_2, or the replay call won't compile. A test should build the lambda, invoke it with a Composer, and check that kotlin.Unit.INSTANCE comes back and that the stored callbacks reach the screen unchanged.